The shared focus surface that tiles, pills and rows are drawn on is configured with different parameter names depending on the screen. The list screen passes `normalBackground`/`focusedBackground`, while the mobile details episode list passes `unselectedColor`/`selectedColor`. This is confusing: "selected" means something else on the list screen's nav pills, and nobody can tell which pair is current. Every caller should use one consistent pair, `containerColor` and `focusedContainerColor`, for the resting and focused fill. Rendering must stay exactly the same.

In this file three composables draw on `KalkiFocusSurface`: `ListNav`, `ListCategoryRow` and `ListPoster`. Each passes its fills as `normalBackground` and `focusedBackground`. `ListNav` and `ListCategoryRow` choose the resting fill from their own `selected` flag, and all three give a fixed colour for the focused state. The mobile details episode rows call the same surface with `unselectedColor` and `selectedColor`. So there are two vocabularies for one pair of concepts. The shared surface now lives in one file, and its signature should carry a single pair of names. Callers written against either old name will stop compiling.

I want the pair to be `containerColor` and `focusedContainerColor`. That matches the wording of the tv material3 `Surface` and `ClickableSurfaceDefaults` the component is built on, so the names map directly onto what the surface does. "Selected" is misleading here because `ListNav` and `ListCategoryRow` already have a separate `selected` concept that feeds the resting colour. The second colour reacts to focus, not to selection. "Background" is vaguer than "container" and differs from the underlying API.

I could keep the old names as deprecated aliases or add an overload. I'd rather not. It doubles the parameter list of a component every tile uses and keeps the ambiguity alive. Every call uses named arguments, so a plain rename is caught by the compiler at each site. Nothing slips through silently as a positional mix-up.

The mapping itself is mechanical and must keep behaviour identical:
- `normalBackground` becomes `containerColor` and `focusedBackground` becomes `focusedContainerColor`.
- The conditional in `ListNav`, transparent versus the translucent brown when selected, moves unchanged into `containerColor`.
- `ListCategoryRow` keeps choosing between its two browns the same way.
- `ListPoster` keeps its two translucent blue-greys.

The other arguments at these sites stay as they are: `focusScale`, `contentColor`, and `borderWidth = 0.dp` on `ListNav`. The content lambdas stay too, including `ListPoster`'s use of the `focused` flag. One edge case: in `ListCategoryRow` the selected resting colour equals the focused colour. That is intentional and should stay visually the same after the rename.

Beyond this file, the episode rows in the mobile details screen need the same rename from `unselectedColor`/`selectedColor`. Any other screens that call `KalkiFocusSurface` probably use one of the old spellings too. They still need a look, and a full build should surface them. Documentation on the surface should describe the resting fill and the focused fill under the new names.

A test should pin down that the rename is purely cosmetic. With the surface unfocused it draws `containerColor`, and with focus it draws `focusedContainerColor`. For `ListNav`, the resting fill differs between selected and unselected while the focused fill does not. A compile of all modules is the main guard that no call site still uses a removed name.